On the group members screen, scrolling to load more friends or more pending membership requests does not add to the list. Instead, each new page replaces everything already shown, so earlier entries disappear. Loading further pages should extend the existing lists and keep the next-page cursor current. Results should also be delivered on the main thread so the UI state updates correctly.

Right now `applyFriendsPageResult` sets `friendsPage` to the fetched page, and a comment says outright that it replaces rather than appends. `applyMembershipRequestsResult` does the same to `requestsPage` with `newRequests`. Pagination therefore shows only the latest page. The fix is to build a new `ListWithNextPage` whose list is the current list (or an empty list when nothing has loaded yet) followed by the incoming items, and whose cursor is the incoming `nextPage`. That way, when the last page arrives with no cursor, `nextPage` becomes null and the `let` guards in the load functions stop further requests. I also update the comment to say the page is appended.

A second problem is threading. Both `loadNextFriendsPage` and `loadNextMembershipRequests` subscribe without `observeOn`. The callbacks call `setValue` on LiveData, which has to run on the main thread. The repository probably emits on a background scheduler, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. The first-page loads probably share these apply functions, so I need to check that they start from an empty or reset state and don't duplicate entries. Tests should confirm that two consecutive pages produce the concatenated list with the second page's cursor, and that an error posts to `messagePipe` and leaves the list unchanged.